When no ad is found, or the ad is of a different type, creating a Flutter banner view crashes. The view is missing, and the code then tries to look up its close button and fails. In that case the banner should show an empty view instead. Disposing a banner should also detach its method channel handler so it no longer receives Dart calls.

Right now the constructor sets view from checkUi(seeText). The comment there says checkUi returns null when no ad was found or the ad is of another type. After the method channel is set up, view.findViewById(R.id.iv_close) dereferences the view without a check, so a missing ad throws during platform view creation. I want to fall back to a plain new View(context) when checkUi gives null. Adding a null check around every later use of view would also work, but this is simpler and getView still returns something Flutter can embed. On a bare View, findViewById for iv_close probably returns null, so I still need to check that the click wiring after it tolerates a null close view.

The MethodChannel is a local variable, so dispose cannot reach it. The handler stays registered on the per-instance channel name BannerView_ + id, and it holds a reference to this BannerView after view and object are cleared. I'll make it a field and call setMethodCallHandler(null) in dispose. A test should cover two things: building a BannerView with no matching ad must not throw and should yield a non-null view, and after dispose, calls on that channel should no longer reach the instance.